Banner creatives loaded into their WebView are not measured with Open Measurement, unlike the fullscreen ads. Banners should carry the OM measurement script ahead of the creative's own content, while the creative markup itself still reaches the WebView unchanged.

Today the banner test expects the WebView's last loadDataWithBaseURL data to equal MARKUP exactly, so the creative is passed through untouched. To measure banners, the measurement script has to be in the page before any creative code runs. I plan to insert a script element right after the opening html tag, rather than appending it at the end or injecting it after the page loads, because the script has to be present before the creative starts. That makes an exact-equality assertion wrong by design.

The test should check two things. The loaded data starts with "<html><script", which shows the script comes first. It also ends with MARKUP minus its leading "<html>", which shows the creative body follows untouched. I don't compare the script text itself, since it probably comes from the OM script loader and could change. Markup that doesn't begin with an html tag still needs a look in the injection code. The existing checks stay as they are: the container's gravity, the 50 height, and the later replacement of the placed view.